When someone opens one of the course players for a lesson that is already downloaded, the video plays from the local copy, but the title above the player does not show the lesson's name. A user can't tell from the screen which lesson is playing. Both course players, the older one and the newer one, should show the lesson's name (for example "1.1 法律基础") when playing a downloaded copy, the same way they do when streaming. This matters most for offline viewing, which is the whole reason people download lessons.

In both CurriculumVideoPlaying and CurriculumVideoPlayingNew there is a branch that plays a local file. It decrypts the file with AppUtils.xorEncryptFile when needed, clears the pref, builds a UrlSource from the local path, and hands it to the player. The comment in the older player says this branch plays directly, without reporting flow or checking play status. From what I can tell, the title is only set further along the streaming path, so the local branch skips it and tvVideoTitle stays empty. The fix is to set tvVideoTitle from bean.getData().getName() in each local branch, right before the UrlSource is built. The bean is already in scope there, so the title comes from the same lesson data the streaming path uses. I could move the title assignment earlier, into code shared by both paths. But the two players are structured differently and I would rather not reorder the streaming setup, so a single line in each local branch keeps the change small.

The test has to build a real downloaded state. I sign in as the demo user and record progress on lesson 100211 in classroom 102 so it becomes the last-watched lesson. Then I put a finished Progress into the okgo DownloadManager, keyed by tag "100211". Its filePath points into the app's files directory, and extra1 holds a ListBean parsed with Gson that carries classroom_id and id, which is probably how the players match a download to a lesson.

The test then opens each player for classroom 102 and asserts that tv_VideoTitle reads "1.1 法律基础". The newer player is opened with a plain intent carrying classroom_id. The DownloadManager entry is deleted in a finally block so it cannot leak into other tests.